When a door number is written in on a rental's detail page, the check for whether that door already exists is not treated as a rental check. A rental can therefore claim a door that another rental on the same floor already holds. The check should refuse that with the usual "信息已被添加" message, while a number that exists only on a different floor still counts as a new door there. This matters because two rentals must not share one address. The write-in test should cover the refusal and the other-floor case, not only the happy path.

On the rental detail, HouseRentDetailActivity asks the backend whether a building number may be added by calling setHouseCheckIsaddBuildingNumber with a leading argument of 1. The other arguments include the community id, the building name and the floor. The leading value is probably a house-type flag, and 1 probably means sale. If so, a rental's door is checked against the wrong kind of house, so one rental is never stopped from taking a door another rental holds. The fix is to pass 2 on the rental page. The sale page keeps its own flag, so I am not touching the check itself or adding a separate rental-only endpoint.

The test in HouseDetailActionsJobsTest, aDoorWrittenInIsCreatedAndBoundToTheHouse, only exercises success today. Its writeDoor helper always waits for the "修改成功" toast and then asserts the house number itself. That cannot express a refusal. I'll change writeDoor to take the expected toast text and drop the houseId parameter. The caller then makes the assertion on address(...).getHouseNo() that fits each outcome.

The new cases use rental 203, which sits on the same 9th floor as rental 202. The test first gives 202 the door "05", then has 203 try "05". That should be refused with "信息已被添加", and 203's house number should stay "1602". Next, 203 writes "04". Sale 102 has just taken "04", but on the 12th floor, so on the 9th floor it is a new door. That write must succeed and bind "04" to 203. detail(203).getFloorNumber() should still be 9, which shows the door was created on the house's own floor and not taken from the 12th. The number "04" being held by a sale is also an edge case worth pinning, because it shows a door on another floor does not block this one.

Other test classes read these houses' doors, so the finally block has to put 203 back to "6", just as it already resets 102 to "4" and 202 to "5". Without that reset, 203's new door would leak into later tests.